Several things in the web screen are broken. Taking a photo from a web upload field saves to a wrongly named file beside the Camera folder instead of inside it. If the user cancels the picker, the page's upload field never gets an answer and stops working. Search and shop links inside pages never open the native screens, and when they do match, the parameters come out wrong. The user's id and encoded password are also attached to every link opened in a new web screen, even outside our own domain. All of these should behave correctly.

The camera branch builds cameraImagePath by joining the external storage directory, "/DCIM/Camera" and the timestamp with no separator. The result is a file named like "Camera20240101_120000.jpg" sitting in DCIM, not a file inside the Camera folder. Adding the missing slash fixes that. In the same file-chooser area, the three-argument openFileChooser carries @Override. That method is not part of the public WebChromeClient API on every SDK, so I'll drop the annotation and keep the method so older WebViews can still find it.

In onActivityResult, filePathCallback is only resolved on the success path. If the user backs out, or compression throws, the callback is never called, and WebView will not open another chooser. After the existing handling I'll check whether filePathCallback is still set and pass it null, then clear it. The cursor is currently closed only on success, so it moves into a finally block. The compression helper opens a FileOutputStream and never closes it. I'll close it after compress and widen the catch from FileNotFoundException to IOException, since close can throw. It still isn't closed if compress itself throws. That is worth a later look, but it isn't needed here.

handleUrl matches against path, which comes from the URI and starts with a slash. Patterns like "newsearch.html" can therefore never match the whole path, which is why these links fall through. Each path pattern gets a leading "/". For the keyword case the start offset moves from 10 to 11 to account for the slash ("/newsearch_" is eleven characters). The end offset must use path.length() rather than urlLower.length(), which measured a different string and gave wrong or throwing substrings.

The group extraction is backwards. Pattern.compile(path).split(regex) treats the path as the pattern and splits the regex text, so regular[9] and the rest are not capture groups at all. The natural fix is a small helper that compiles the real pattern, runs matches(), and returns group 0 through groupCount. If there is no match it returns a one-element array holding the input, so callers that check regular.length > 1, like the www-prefixed search branch, still work. That branch also ran split against path while matching urlTmp, so it should pull groups from urlTmp. The other callers index fixed groups directly, but they only run after matchesPattern has succeeded on the same string and pattern, so the groups exist.

For the credentials, both places that start a new WebActivity always add a "params" extra with userId and the encrypted, encoded userPwd, whatever the target. I'll add a host check: parse the URL, lowercase the host, and accept only our own domain exactly or any subdomain of it. A null host, such as a relative or malformed URL, returns false. A plain substring check would wrongly accept hosts that merely contain the domain name, so the match has to be exact or on a suffix that includes the leading dot. The log line that prints the user id moves inside the same condition.

Tests should cover these points. The new-search path with a leading slash opens SearchActivity with the correctly decoded keyword. The fourteen-group search URL yields the expected sort value from regular[9]. The shop pattern gives the id from group 1. The host check accepts the bare domain and a subdomain, and rejects a lookalike suffix without the dot and a null host. Cancelling the chooser delivers null to the callback. The camera path ends up inside the Camera directory.